The group-selection code in the metal frame image picker still casts every adapter item to SelectableItem<Integer> by hand, even though the adapter's data is already typed that way. Remove this redundant casting noise so the code is easier to read and warning-free, without changing behaviour.

Right now selectGroup reads the header at position and each child at position + i through self.adapter.getData().get(...), and wraps every call in an explicit (SelectableItem<Integer>) cast before reading selectedIndices or data. The adapter's data list probably already carries SelectableItem<Integer> as its element type, which makes the casts redundant. They only add clutter and compiler or lint warnings. I'll confirm the declared return type of getData() before relying on it, because if it were raw the cast would be needed.

I am dropping the casts rather than adding a typed helper accessor, since the plain getter already returns the right type. The child loop from 1 to selectedIndices.size() and the unboxing of data into an int stay exactly as they are. The same cleanup applies to the sibling select-image activities that use the same pattern. There is no logic change, so a compile check and a quick group select/deselect on a section are enough to confirm it.